The header of a stock record detail shows a total quantity summed over the record's SKU lines, and it is wrong whenever quantities have fractional parts. Each line's value is truncated before it is added, so lines of 1.5 and 1.5 show as 2 instead of 3. The total should keep fractional quantities so it matches what the lines add up to. It should still be shown as an absolute value with its unit name.

In showNum the accumulator is an int. For each entry in getRecordSkuResults it adds either getNum().intValue() or getOutNum().intValue(), depending on whether mType is STOCK_OUT or STOCK_IN_NOTICE. intValue() drops the fractional part of every line before summing, so the errors pile up, for example 1.5 + 1.5 gives 2. Rounding only the final total would still be wrong. The fix is to keep the fractional parts the whole way through. I'll make num a double and read each value with doubleValue(). The choice between outNum and num for each type stays as it is.

The result goes through Math.abs and then ZenlarexUtils.removeDecimalZero, which probably strips a trailing ".0" so whole totals still look like integers. I still need to check that it has an overload that accepts a double. Summing doubles can leave tiny float errors such as 0.30000000000000004, and removeDecimalZero may or may not format those away. I'll also update the comment that describes the truncation. A test should check that 1.5 + 1.5 shows 3, that a negative total such as -5 shows as 5, and that whole totals show without a decimal.